PlaybackSession is typed against several unrelated concrete helper classes. Its request queue is a MyListConverters called through poll(), its state sink is a ListActionHandler called through accept(), its config is an ActionLambda, and its current timeshift state is a TimeshiftState. These types tie the session to classes it has no real relation to, so callers cannot hand it a plain lambda. The session should take ordinary function values for its queue, sink and config, and should hold the same timeshift UI type that the player UI state exposes. Queued-request handling and clearing must behave as before.

Right now PlaybackSession stores three collaborators as concrete classes that have nothing to do with playback. The queue is a MyListConverters, and the session pulls the next pending KeyedDescriptor with queue.poll(). That happens in two places: when a live session is stopped before a queued request opens, and when the wasPending flag is cleared. The sink is a ListActionHandler, and stop() calls sink.accept(null) once the session has been cleared. The config is an ActionLambda. The session field is a TimeshiftState, but the key handler reads PlayerUiState.timeshift as a TimeshiftUi, so these two types need to match.

I want to make queue a Function0, and sink and config each a Function1, both in the fields and in the constructor. Each call site then uses invoke(): queue.invoke() replaces poll(), and sink.invoke(null) replaces accept(null). The logic around these calls stays as it is. A null result from the queue still means nothing gets opened. When a request is found, it still goes through rebuildRequest before loader.open(rebuilt, false). The sink still gets null only if session was non-null. The scope still comes from PlaybackCallbacks.DEFAULT and never from the caller. This is the same move as ProgressReporter switching to Function1 and LanBackupServer taking a Function1 validator, so the codebase ends up consistent.

Every caller that constructs PlaybackSession probably passes the old adapter objects today. Those callers need a look and should pass lambdas or function references instead. Anything that reads session as a TimeshiftState needs checking too. A test should pin three things down. After stop() with a queued request, the queue is invoked exactly once and the rebuilt request is opened. An empty queue, where invoke returns null, opens nothing. The sink receives null exactly once, and only when a session existed.